When the configured NTRIP mountpoint is unavailable and a closer mountpoint exists, the error dialog offers to switch to it. The buttons are mislabelled. The button that triggers the retry/switch reads "Stay", and the other one reads "Reconnect", so users pick the opposite of what they intend. The labels should match what each button does.

In the branch where a closest mountpoint is known, the dialog's sub-header reads "switch to nearest mountpoint" followed by `receiver.closestMountpoint`. The callback is an `ErrorDialogRetryCallback`. The positive button text is set to `R.string.stay` and the negative button to `R.string.reconnect`. The positive action is probably what the retry callback handles, meaning it performs the switch. If so, the labels are inverted relative to behaviour. The fix is to swap the two string assignments so the positive button says "Reconnect" and the negative says "Stay".

I'm swapping the labels rather than rewiring the callback. The positive action being the one that switches is the natural convention, and the callback is already attached that way. I still need to confirm in `ErrorDialogRetryCallback` that the positive click reconnects and the negative keeps the current mountpoint. The other branch, where the mountpoint is simply unavailable, is untouched. A UI test should check that tapping the button labelled "Reconnect" switches to the closest mountpoint.